When a user picks a file to attach while updating content, the app copies it on the main thread. Large files freeze the screen and can trigger an ANR. The copy should run in the background with a progress indicator. The upload state should only change once the copy has finished.

Right now onActivityResult in ContentUpdateActivity calls contentResolver.openInputStream on the picked URI and copies it into cacheDir on the UI thread, then updates file, the preview and the name labels. A big audio file or PDF blocks the UI for the whole copy. I want to put a helper on BaseMVIActivity so every screen can reuse it. It shows the existing progress dialog, copies on a plain Thread, and then goes back through runOnUiThread. In the callback it checks isFinishing or isDestroyed first, so nothing touches views after the screen is gone, and only after that check does it dismiss the dialog and run done.

Since the copy is now asynchronous, pick must not overwrite type straight away. A cancelled or still-running pick would otherwise leave type out of sync with file. So I store the choice in pendingType and commit it inside the callback. A test should check that type and file change together only after the copy completes.

The same screen also has a related crash. Parsing the error body can throw, so I wrap it in runCatching and fall back to the "Upload failed." message.